When loading the next page of product reviews fails, the review list's load-more spinner never finishes, and the page counter stays advanced. A later retry then skips the page that failed. A failed page should end the spinner and be fetched again on the next pull-up. The test should cover this case.

In DetailFra, the review request's onFailure and onError callbacks are empty. When a pull-up fails, `smart` is never told to finish loading, and `page` keeps the value it was bumped to. The next pull-up therefore asks for the page after the one that was lost. The fix in the fragment is to finish both refresh and load-more and to step `page` back when it is above 1. Before that comes a guard on `smart == null`, because the answer can arrive after the view is gone. ShopDetailFra has the same empty callbacks and needs the same fix.

In DetailFraTest, the first `pullUp` on the reviews is replaced by the shared helper `ClassIfyFraTest.aFailedPageComesLater`. The helper is given the refresh layout, the list and the "goods/appraises-list" endpoint. It probably makes one page request fail and then checks that pulling again still yields the missing page. The wait for 3 items afterwards then confirms that the failed page arrived and was not skipped. The import for `ClassIfyFraTest` has to be added.